The small static comparison helpers at the bottom of ReachC, and the similar helpers in the other check classes, take parameters with meaningless names like paramInt1, paramInt2 and paramObject. This makes them harder to read and review. Give them descriptive parameter names and keep every helper's behavior and signature exactly as it is.

In ReachC, the private static helpers isEqualInt, isGreaterInt, isNotSame, isSame, isNonZero, isNull and isNotNull each wrap a single comparison. Their parameters are named paramInt1, paramInt2, paramObject1, paramObject2, paramInt and paramObject. The names say nothing about each argument's role, and it is unclear why they ended up that way. The fix is purely cosmetic. I use first and second for the two-argument helpers, value for single ints and object for single references. Renaming parameters doesn't change a Java method's signature, so no caller is affected. Keeping the method names and operators exactly as they are keeps the behavior the same, including the reference comparison in isSame and isNotSame.

The same helper names appear in ScaffoldI, ElytraA, JesusA, InventoryA, DisablerA, DisablerB, FastUseA, ScaffoldA and InvalidA. I'll apply the same naming there so the classes stay consistent. I won't merge them into one shared utility, because that would touch call sites and go beyond a rename. Compiling the project is enough of a check. There's no behavior to test.